The code parses JSON through a local JsonConverter wrapper and a few related helpers instead of the Gson library that sits underneath them. Move the room-list response handler and the other JSON call sites onto Gson directly. Parsing and serialization behaviour should stay the same.

In ResponseLoader.onSuccess, the activity's jsonMapper is read into a local of type JsonConverter. The JSON itself is walked with org.json's JSONArray and JSONObject. The wrapper type adds nothing over Gson, and jsonMapper is probably being retyped to Gson in the activity. Once that happens, this local has to become Gson too, or the assignment will not compile. For this file that means adding the com.google.gson.Gson import and changing the declared type. The org.json parsing and the decodeKey lookup stay as they are.

The other call sites move the same way. TypeUtil.classOf(X.class).cast becomes X.class.cast, JsonNullElement.INSTANCE or ErrorCodes.NULL_VALUE becomes JsonNull.INSTANCE, and GsonFactory becomes GsonBuilder. The null payload case needs a check: it should still serialize the same way. A test should feed a sample room-list response through onSuccess and confirm the rooms list comes out unchanged.